Calling asRight on an Either built with rightUnit throws instead of returning a value, because the stored right value is null. The same happens with asLeft when the stored left value is null. Callers such as the billing flow result want to check these results safely. For a null value these methods should return an empty Optional rather than crash.

Today asLeft and asRight check the tag and then wrap getLeft or getRight with Optional.of. rightUnit deliberately stores null under the RIGHT tag. So asRight on a unit result hands null to Optional.of, which throws a NullPointerException, and the tag check does not help. The same trap exists for a left side that holds null. The cleanest fix is to switch both methods to Optional.ofNullable. A null payload then reads as empty, and the tag still says which side it is. I don't want to change rightUnit to store a placeholder object, because its Void type has no sensible instance. I also don't want special-case checks for the unit case.

One edge case is that asRight on a RIGHT with null now looks the same as asRight on a LEFT. Callers that need to tell them apart should use isRight. I'll update the rightUnit comment to say that asRight is empty. A test should pin down that a unit result is isRight and that asRight gives Optional.empty(), which is what the billing flow test checks.